The PutDevice and PutNumPlan methods on the device/numbering-plan mapping class and its interface name their parameter a generic "item". That says nothing about what is passed. Callers reading signatures or generated docs should see parameter names that say what each argument is.

Today DeviceNumPlanMapX declares PutDevice(IDeviceX item) and PutNumPlan(INumPlanX item) as native methods. The IDeviceNumPlanMapX interface uses the same "item" name in its abstract declarations. The types already say what is passed, but "item" is vague, and it is the same for both methods. Tooling that shows parameter names, such as IDE hints or javadoc, gives callers no help. I'll rename them to device and numPlan. numPlan follows the camel case of the setNumPlanID setter named in the class's javadoc.

Parameter names in Java don't affect the signature or the native binding, so behaviour and callers don't change. I'll still rename in the class and the interface together so they agree. It's worth a quick look for other "item" parameters on similar Put* methods across related classes, to keep naming consistent. No test can observe this beyond compiling, so I'll rely on the build.